Tapping the live room does nothing for the viewer. Tapping should send hearts: the first tap shows the viewer's own praise row in the chat, and the taps from a two-second window go out as a single praise that other members in the chat room receive.

The test class already drives a live room through helpers such as openRoom, otherMember, chatShows, otherGets and advance, and earlier tests check which chat message types reach another member. Praise does not exist yet. The tap target is probably the parent view of root_interact, the overlay that covers the room. I want each tap to count locally. Only the first tap in a window adds the viewer's nickname row to the chat, so a burst does not flood it. The taps are batched, and after two seconds one call goes to feed.praiseFeed carrying the count. Sending one request per tap would be the obvious route, but it spams the server and the chat room.

Batching in the activity probably needs a delayed runnable that the test clock can move forward. The broadcast to others should be a chat-room message of type 8 carrying num and the viewer's uid in anchorBean. The test taps three times, checks that the nickname row appears at once, then advances 2000 ms. It asserts that one type-8 message with num 3 and the viewer's uid arrives. idleConnectionsClosed runs first so the praise request goes out on its own connection.